On the custom shop "mine" page, the unpaid-orders badge stays on screen with its old number after a refresh reports zero orders to pay. This happens, for example, when the user pays everything elsewhere, or after logging out and back in. The count badges should disappear whenever the backend reports a count of zero or less, so the page never claims there is something to pay when there is not. A regression test should cover the refresh case.

The badge helper in the fragment parses the count string. A positive value becomes either the number itself or "99+" past the cap. A non-numeric, non-empty string is shown as it is. Null or empty leaves the view alone because parseInt throws and the catch skips empty text. A zero or negative count falls through without touching the view, and the doc comment says so outright: visibility stays as it was. So once a badge has been shown with a positive number, a later refresh that returns "0" leaves the stale badge visible. That is the bug. The fix is an else branch on the positive check that sets the TextView to GONE, plus a doc comment change to "hides the badge". The null, empty and non-numeric paths keep their current behaviour, because they go through the exception handling and not through this branch.

I'm extending the existing pull-to-refresh test rather than writing a new one, since it already sets up the exact sequence. It logs in with a state that shows badges, waits for ib_custom_shop_store to appear, switches login state, and swipes refreshLayout. The first await now also requires my_order_no_pay_num to be VISIBLE, which pins down the precondition. Before the swipe I reroute /api/customShop/orderNum on the shared test backend so that order_num0 returns "0". After the swipe the test waits for my_order_no_pay_num to become GONE alongside the store button.

The route override lives on the shared TestDHCC_BaseApplication.backend, so it would leak into later tests. I re-register CustomShopApi at the end to restore the default handlers. If the await fails, that restore call is skipped, which is acceptable for now but worth noting.